The report list adapter has drifted from the model classes it uses. It still reads the reporter's face id and nickname, and a carpool trace's start and end names and addresses, through accessor names that the model no longer provides after the rename to `Trace`, `Address` and the reporter accessors. As a result the list no longer builds against the current model. The list should show the same things as before, with the same fallbacks, now read from the current model: the reporter avatar or placeholder face, the reporter name, and the from/to labels with their optional city tags.

The adapter fills two kinds of rows, carpool reports and traffic reports. Both show the reporter's avatar and name the same way. It sets `R.drawable.noface` first so a recycled row never shows a stale face. If the reporter's face id is greater than zero, it asks `BitmapCache` to load the bitmap into an `ImageViewTarget`. Otherwise it picks one of four placeholder faces from the account id modulo 4. The name label gets the nickname. Carpool rows also show the trip. If the trace's start or end `Address` is null, only the start and end names are printed and both city labels are hidden. If both are present, the names come from the `Address` objects and the city labels show the city with a trailing 市 stripped.

The model has been reworked. The reporter now exposes `getIconStatus()` and `getName()`. On `Trace`, the plain strings are `getStartAddress()`/`getEndAddress()` and the structured objects are `getStartAddressComponent()`/`getEndAddressComponent()`. The other screens are already moving to these names, for example the reply activity's header and the publish activity's `Trace` setup. This adapter still calls the old accessors, so it has to follow.

The awkward part is that `getStartAddress()` keeps its name but changes meaning. It used to return an `Address` and now returns the name string. If I only fixed the obvious compile errors I could end up with a null check against a string, or a string assigned to an `Address`. So I go through the trip block carefully. The null checks and the `Address start`/`Address end` locals move to the `...Component` accessors. The text in the fallback branch moves to `getStartAddress()`/`getEndAddress()`. The publish activity pairs these the same way: `setStartAddress(startName)` and `setStartAddressComponent(startAddress)`.

For the avatar, `getIconStatus()` takes over both roles of the old face id. It is the greater-than-zero test and the version argument to `loadBitmap`, matching what the reply activity now does. I could add a helper on the reporter, but the other screens call the accessor inline, so I stay consistent and keep this a rename with no behaviour change. The placeholder branch, the 市-stripping, the has-car label and the condition-type labels stay as they are.

Edge cases are unchanged by design. An icon status of zero or below still gives a placeholder. The comment here notes that a negative remainder from the modulo is possible; I leave that handling alone. A trace with only one address component still falls back to names only and hides both city labels, because the condition is an OR. A null name string would print as "null", the same as before.

Other parts of the project may still use the old accessors, such as any other adapter or dialog that reads reporter faces or trace addresses, so they still need a look. A test should pin down four things. An icon status of zero shows a placeholder, and a positive one requests the bitmap with that value. A trace with both components shows "■ 从 " plus the component name and a city tag without 市. A trace missing a component shows the plain address strings and hides both city labels. The name label shows `getName()`.